The proxy check status is a bare integer: 0 means not checked, 1 checking, 2 available and 3 unavailable. Today these numbers are written in the activities that start ping checks and read back in the proxy list adapter. Their meaning lives only in scattered comments. I want every place that sets or shows a proxy's status to use named status values, so a reader knows which state is meant and the writers and the reader cannot drift apart.

Right now HotListActivity sets every loaded proxy's status to 0 in memory. The refresh handlers in HotListActivity and MainActivity set it to 1 before each Ping.check, to 2 on success and to 3 on error, and each result is saved through proxyDao().insert. ProxyAdapter then uses a when on proxy.status to choose the text and colour. The branch for 1 shows "checking" in blue, 2 builds the available/ping text, 3 shows "unavailable" and 0 shows "ping _". Each file explains the numbers in its own comment, and the MainActivity comment restates the mapping on its own. One wrong digit would silently show the wrong label.

I'll refer to four named constants, IDLE, CHECKING, AVAILABLE and UNAVAILABLE, imported from com.jalvevia.app. They must carry the same values 0 through 3, because status rows are already stored in the database and the when arms need to match them. I'm choosing constants rather than an enum so the stored field type and the Room mapping don't change. The adapter's fallthrough also stays the same: any other value keeps the previous bind's text and colour. The two activities need the same swap at every assignment, and the old inline comments can go. A test should check that each constant renders the same label and colour as its old number, and that saved statuses still read back correctly.